A screen's title bar can't show a word on its right-hand button when that word is set in the layout with android:text. Only the title is read, so the right button stays blank. Screens such as the market need the word to show, both so users can tap it and so tests can find it.

In the constructor, TitleBar reads only android.R.attr.title from the XML attributes, through obtainStyledAttributes with a one-element array. It sets the title on mTitleView when the value is non-null. Any android:text given on the bar in a layout is ignored, so mRightView never gets its word. I'll read android:text in the same obtainStyledAttributes call, not a second one. The attribute array has to be in ascending id order, and text sorts before title, so text goes at index 0 and title at index 1. I'll note that in a comment, because swapping them would quietly break both lookups.

If android:text is missing, getText returns null. Calling setText(null) on mRightView should probably just leave it empty, so I don't need a null guard there. The title keeps its existing null check. Layouts that now carry android:text will start showing the word, so I should look over which bars set it. A test should open a screen whose bar sets android:text, for example the market's title_bar_right, and check that tapping it opens the next screen.